The WeChat share code in UmengOpen writes its thumbnail-loading callback against app.core wrapper types, GlideRequestListener and GlideTarget. The image helper it calls, ImageUtils.loadBitmap, is moving into the baselib utilities and takes Glide's own request listener. The share path should compile against that helper. It should keep working as before: send the share once the thumbnail loads, and send nothing if loading fails.

Today UmengOpen imports GlideRequestListener and GlideTarget from app.core and passes an anonymous GlideRequestListener<Bitmap> to ImageUtils.loadBitmap. The new ImageUtils in com.brirelio.baselib.utils declares loadBitmap(Context, String, RequestListener<Bitmap>) and hands the listener straight to Glide's listener(). The wrapper type therefore no longer matches the parameter. The app.core wrappers also probably shouldn't be a dependency of this share code. I could add an adapter that translates the wrapper into a RequestListener, but the callback is small and already has Glide's shape. Switching it to com.bumptech.glide.request.RequestListener and Target<Bitmap> directly is simpler, and it drops the app.core imports entirely.

The callback bodies stay the same. onResourceReady scales the bitmap to at most 500x500 with scaleBitmap and compresses it with compressBitmap(resource, 30), which lowers JPEG quality in steps of 10 until it fits or reaches 10. It then builds and sends the SendMessageToWX.Req. onLoadFailed still returns false and sends nothing, as the comment says.

One thing to keep in mind is that submit() runs the load off the main thread, so the share request is sent from a background callback. That needs a look if the WeChat API call is sensitive to threads. A test should check two things: a successful load produces exactly one share request with a compressed thumbnail, and a failed load produces none.